The explanatory comments in the Sqrt3 subdivision rule misdescribe what the rule's orbits do. They say that the hook orbit <0,1,2> matches the clicked "face", when it actually covers the whole connected surface. They say that n1 drops alpha0 and alpha1, and that n0 keeps alpha1 and alpha2 unchanged. Anyone reading these comments to understand, extend or debug the rule gets the wrong picture of how the darts are rewired. The comments should state correctly which links each right-hand node keeps, drops or renames, and how far the match reaches. The rule's behaviour must not change.

The rule itself is fine, but its comments contradict the orbit arrays they sit beside. In a JerboaRuleNode orbit, each position i stands for alpha_i of the left hook, and the value there is the alpha it becomes on that right node. A value of -1 means the link is dropped. Read that way, the hook orbit <0,1,2> on ln0 takes in every dart reachable through alpha0, alpha1 and alpha2. That is the whole connected surface, not one face. The comment on the constructor and the Javadoc on the one-dart applyRule convenience method should both say "surface".

For rn1, the orbit (-1,2,-1) has -1 at positions 0 and 2. So alpha0 and alpha2 are the links dropped, and alpha1 is renamed to alpha2. The current comment says alpha0 and alpha1 are dropped, which contradicts its own next clause about renaming alpha1. For rn0, the orbit (-1,2,1) sends alpha1 to alpha2 and alpha2 to alpha1, so the two are swapped, not kept. alpha0 is still rewired to n1 explicitly. The comment inside the rn0 point expression repeats the same wrong claim that only alpha0 changes. It needs the swap added, while still saying that each original dart returns its own point from getNode(0).ebd(0). The rn2 comment, orbit (2,-1,0), already describes alpha0 and alpha2 swapping into the centre edges correctly, so I leave it alone. I also leave the alpha3 self-loop comment as it is.

I considered writing the orbits differently or adding helper names to make them self-documenting. But that would touch generated-style rule code and risk changing behaviour. The honest fix is to make the prose match the arrays exactly, and to keep every array and expression as it is. The companion triangulation rule has the same kind of slip in its rn1 and rn2 comments, with source and target alphas reversed. That is being corrected alongside, so the wording should stay consistent between the two rules. The other rules that use the same orbit convention probably deserve a look for the same mistake.

One subtlety matters for the "surface" wording. Because the match spans all of <0,1,2>, applying the rule to one dart subdivides every face of that connected component, not just the clicked one. That is exactly what a user would misread from the old comment. The alpha3 self-loop still restricts matching to darts whose alpha3 is free.

Since no executable line changes, no behavioural test is strictly needed. If one exists or is added, it should apply the rule to a single dart of a closed triangulated surface, such as a tetrahedron, and check that every face is subdivided. It should also check that, on the old darts, the new alpha1 and alpha2 neighbours are the old alpha2 and alpha1 neighbours respectively. That pins down the documented semantics.